The device limiter screen builds its click handlers and its big content blocks as inline lambdas and extension calls that capture the screen instance and read several state holders where they are declared. This makes those pieces hard to reuse and to test on their own. It probably also makes Compose skip less work than it could. The handlers and blocks should become separate, stable units that take their inputs explicitly. The header glow should use the standard Compose brush background instead of a custom modifier. What users see and what each button does must stay the same.

Right now the screen's composable body does everything inline. The lazy list body calls an extension, mainBlockContent, and passes it deviceState, deviceLimiterState, shape and the spanWidth and screenWidthDp holders as they are. The animated top block calls mainBlockAnimatedContent(screenWidthDp, density). The top close icon calls mainCloseAction from a lambda. The bottom sheet close icon runs closeSheetButtonAction(isWideScreen, coroutineScope, modalBottomSheetState) from a lambda. The four sheet buttons each wrap continueAction, cancelAction, stayAction or logoutAction, and each passes baseScreen = this@DeviceLimiterScreen. The header box is painted with a transparent background followed by a custom withRadialGradient(fillGradient) modifier.

Every one of those lambdas captures the screen, and some also capture mutable scope. Compose probably cannot treat them as equal between recompositions, so the buttons recompose whenever the parent does. Passing the whole spanWidth and screenWidthDp holders into the content blocks also hides where those values are actually read. I want each handler to be a small named callable that holds its inputs as fields: the screen, and for the sheet close also isWideScreen, the coroutine scope and the sheet state. The list body and the top bar should become small content types that receive plain values. For those I read spanWidth.value and screenWidthDp.value at the call site and pass the results in. The list content is invoked with the LazyListScope receiver, and the top bar exposes a Content() composable. I could wrap each lambda in remember with keys instead. That would still leave behaviour buried inside the composable, though, and it would not give me units I can construct in a test.

The mapping has to be exact, because the names stop lining up with the old functions. The wide-layout pair maps continueAction to a continue click and cancelAction to a cancel click. The narrow-layout pair was stayAction and logoutAction. I give those their own alternate classes, and I need to check that they really invoke stayAction and logoutAction and not the wide-layout actions. A swap here would silently change what "logout" does on phones. The sheet close handler must keep the same argument order and still launch through the captured coroutineScope so it can hide modalBottomSheetState.

For the gradient, background(fillGradient) only works if fillGradient is a Brush. I need to confirm its type and check whether withRadialGradient did anything beyond drawing that brush. It might have scaled the radius or set the centre differently, for example. If it did, the 600.dp box with its -300.dp offset could look different, so I will compare the header on narrow and wide widths.

These classes live in this same file, so no other source needs touching. For the skipping benefit to hold, the classes should have structural equality or be marked stable. New instances are created on every recomposition, and without equals they would compare unequal each time. Reading the state values earlier moves those reads into the enclosing scope. That is intended, but I need to check that the list still updates when spanWidth or screenWidthDp change.

A test should render the screen in both the wide and narrow layouts and click each button. It should then assert that the matching presenter action fires: continue, cancel, stay and logout, plus both close icons. The sheet-close test should also assert that the sheet ends up hidden in the narrow case. Equality checks on the handler classes would pin down that two instances built from the same inputs compare equal. A screenshot check of the header glow would catch any visual drift from the brush change.